The timed toast dialog opened through DialogHelper ignores its intended look. It comes up with the default dialog frame and styling instead of the TimedToastTheme without a frame. The toast should appear frameless and with that theme applied, as the code is meant to do.

Right now onCreateDialog calls super.onCreateDialog first and only then calls setStyle with STYLE_NO_FRAME and StyleIds.TimedToastTheme. DialogFragment reads the style and theme when it builds the dialog inside super.onCreateDialog, so the setStyle call comes too late. The dialog already exists with the default theme, and the frame setting never reaches it. That is why the toast looks wrong. The fix is to set the style before the dialog is created. I only need to move the super.onCreateDialog call below setStyle. The window flag changes that follow still work on the returned dialog: clearing FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and FLAG_DIM_BEHIND, and setting FLAG_FULLSCREEN.

I could instead call setStyle earlier, in onCreate. But onCreateDialog is where the fragment already keeps this setup, and the only problem is the order. Nothing else needs to change. A test should create this fragment and check that the resulting dialog uses the TimedToastTheme and has no frame, while the existing window flags still apply.